The episodes section of a series page lacks working season chips. Rendering a chip of kind 8 throws "SeriesScreenContent kind 8 has no body yet". Each season of the chosen voice should appear as a chip labelled with its season. The chip of the season now shown should be marked as selected. Tapping a chip should switch to that season, starting from its default range.

SeriesScreenContent dispatches on `kind` and renders a body for each kind. Any kind without a case falls to the default and throws an IllegalStateException. The title screen now passes the voice's seasons (`trSeasons`) instead of the translation list, and it tracks the voice by id through `UiUtils.selectTranslation`. So the season row probably builds kind 8 lambdas with the season as the scope. For kind 8, `first` holds the shown TrSeason, `second` the MutableState holding the season, and `third` the range-index state. The label comes from `SeasonListKt.seasonLabel`. Selection compares `season.season` values with `Objects.equals` rather than object identity, and a null shown season leaves every chip unselected.

The tap sets the season state to `season.season` and calls `l(-1)` on the range state. My understanding is that -1 means "use the default range", so a stale range index from the old season never carries over. The chip's other arguments (false, `X.l_2.a`, null) probably mean not disabled, default styling and no icon, but they still need a check against `UiComponentsKt.Chip`. A test should check three things: that the shown season's chip is selected, that a null shown season leaves every chip unselected, and that a tap updates the season and resets the range to -1.